Building a BackendRequest requires a priority, but the builder gives no proper way to set it. Callers, including our test, have to write the raw `third` field directly, which skips the null check. The builder also offers no way to attach extras bytes. Both should be settable through the builder, and a null priority should be rejected the same way a null backend name already is.

Right now the builder test fills in the priority by assigning `builder.third = SendPriority.HIGHEST`. The builder's only public setter with validation is `setBackendName`, which already throws NullPointerException on null. So priority is a required property ("Missing required properties: backendName priority") with no guarded setter, and extras cannot be set at all. I'll add `setPriority`, which stores into `third` when non-null and otherwise calls `CommonSupport.throwNull("Null priority")`, following the backend-name setter. I'll also add `setExtras`, which writes `second`. Extras looks optional, so I won't put a null check on it.

The test should stop touching `third` and use the setters instead. It should check that `setPriority(null)` throws NullPointerException, in the same place where the null backend name is checked. It should also set extras to a one-byte array and check with assertArrayEquals that `request.extras` carries it through. The existing missing-properties message check stays as it is.